The test classes' doc comments cite tracking codes such as PROC-1 … PROC-4, STAFF-7, STAFF-13, CLUB-20 and COMP-1 … COMP-11. A reader can't look these up from the code. The comments should describe in plain words what each test covers, so they stay readable without an outside list.

The class comment on ProcessTest names its scope partly through codes: PROC-1 … PROC-4 for the processes and silver tickets, STAFF-7 and STAFF-13 for the staff action finished for gold, and CLUB-20 for the club war. The setUp comment talks about "the company issue's data". That is more tracker language, where the real meaning is the company window's data file. The sibling tests for the company window, staff and club have the same habit, in class comments and also in per-test comments such as "CLUB-9:" or a bare "// CLUB-24".

I'll drop each code and keep or add the plain meaning. Where a code was the only content, as in the lone CLUB-24 comment, I'll replace it with a short phrase like "leaving the club". In ProcessTest, STAFF-7/STAFF-13 becomes "a further study", and "club war action" becomes "club war attack". None of this touches test logic or the JSON written by writeReply, so the tests should behave exactly as before. Afterwards I should search the rest of the test sources for leftover codes.